The base activity no longer builds. The status bar helpers it uses are now called directly on an Activity rather than receiving one as an argument, and the utility class it imports under the name StatusBarUtils has been renamed. Both need to line up again. The fake status bar, light mode, transparency and full-screen setup must behave exactly as before for every screen that extends BaseActivity.

The status bar setup in BaseActivity does the following. When the fake status bar is enabled, it asks isLightModeStatusBarSupported. If that is unsupported, it hides fakeStatusBarView and returns. Otherwise it calls setStatusBarLightMode, then setStatusBarTransparent and enterFullScreenMode. Every call passes `this` as the first argument. The helpers in com.mimenix.infrastructure.ui are now Activity extensions, and enterFullScreenMode already reads as `fun Activity.enterFullScreenMode()`. So the right fix is to drop the explicit `this` and let the activity act as receiver. I don't want to add wrapper overloads that keep the old signatures alive.

The util class now goes by DeviceFeatureChecker. I import it under the alias StatusBarUtils, as the ui helper file does. That way any remaining StatusBarUtils references in this file keep resolving without being rewritten, and the two files stay consistent. The order of the calls and the early return when light mode is unsupported stay untouched. A test should confirm this: with light mode unsupported the fake bar is GONE and no transparency or full-screen is applied. With it supported, the bar's visibility follows statusBarColor.